On the top news list screen, if the user pulls to refresh and leaves the screen before the two-second delay ends, the delayed refresh still fires against the destroyed activity. It starts a request and can bring up the progress dialog on a screen that no longer exists. Leaving the list during that wait should stop any further loading, and no dialog should appear.

Right now, onRefresh and the load-more branch of onMoreAsked each create a fresh anonymous Handler and post a delayed Runnable to it. The refresh runnable calls getServerData(0). The load-more one bumps the page index before it requests. onDestroy calls OkGo.getInstance().cancelTag(this), but that only cancels requests already in flight. A runnable still waiting in the queue has no request yet, so after its delay it starts one against a torn-down activity, probably showing progressDialog as well. Nothing keeps a reference to those throwaway Handlers, so onDestroy has no way to cancel them.

I'll keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy next to the OkGo cancel. Checking isFinishing inside each runnable would also work, but it would still hold the activity until the delay ends, and every future runnable would need the same check. Clearing the queue covers refresh and load-more in one place. The test should open the list, wait for the first page, swipe down to trigger refresh, then pause, stop and destroy the activity. After advancing the main looper two seconds, it should assert that the latest dialog is not showing.